The visitor cleanup routine that takes a user to keep only ever deletes the first visitor account in the list. It ignores the account passed in to keep, so it can delete the very account that should stay while leaving the other stale visitors in place. It should delete every visitor account except the one to keep.

Right now `deleteOtherVisitors` fetches all visitor accounts, takes `allVisitors[0]`, and calls `AccountDataStore().deleteUserInfo` on it. The `saveUserInfoData` parameter is never read, even though the method name and its caller imply it is the account to preserve. So the routine is wrong in both directions. If the retained visitor happens to be first, it gets wiped. Any second or third leftover visitor survives.

I'll filter `allVisitors` down to entries whose `userId` differs from `saveUserInfoData.userId`, or keep all of them when nothing is passed. Then I'll loop over the result and delete each one, keeping the existing success and failure logging inside the callback. Comparing by `userId` seems more reliable than object equality, since the list probably holds fresh instances. A null `saveUserInfoData` falling back to deleting everything seems the natural reading. If the only visitor is the kept one, the "no visitor account" log now fires, which is a slightly odd message. A test should check that with three visitors and one kept, exactly the other two get deleted.